In the poster editor activity, three names say the wrong thing. The field holding the index of the selected text frame is called `addWordSelectImageCount`, as if it were a count of images. The default text colour is stored as `bgText`, which reads like a background setting. The helper that recolours the input box and the selected frame is named `setValue`. Each of them sends readers to the wrong idea when they trace selection or colour logic, and that is risky in code that indexes into a list. Please rename them to say what they hold or do. Behaviour must stay exactly the same.

The activity tracks which text frame is selected through an int field. It is -1 when nothing is selected and otherwise an index into `addFrameHolders`. The field is named `addWordSelectImageCount`. Its Javadoc already says "Index into addFrameHolders of the selected text frame", but the name says "count", and a reader could take it for the number of frames. It is read and written in many places: the QR-code and picked-image paths after `addMyFrame`, the insert-text confirm, `addMyFrame` itself, `adjustLocation`, `ajustAddWord`, each branch of `AddWordTouchListener`, `selectMyFrame` and `deleteMyFrame`. I want a name that states what it is, so I'll call it `selectedFrameIndex`.

The colour field `bgText` holds the text colour of the insert box and of newly created frames. Its own comment calls it the default text colour of the add-word frame, yet the name suggests a background. `setValue(String)` sets `insertEdit`'s text colour and, if a frame is selected, that frame's text colour, then calls `ajustAddWord`. "setValue" says nothing about any of that. I'll rename the field to `textColor` and the method to `applyTextColor`. The method parameter currently shadows the field under the same name. After the rename it still shadows it, now as `textColor`. The body only reads the parameter, so the shadowing changes nothing in behaviour.

I prefer a plain rename over restructuring. One could fold the repeated `addFrameHolders.get(index).getFrame()` calls into a helper. The eight colour click handlers each call the method and then assign the field, and they could be merged too. Either refactor mixes behavioural risk into something that should be purely mechanical. I'll keep the task to names, update the comments that mention the old identifiers, and leave the structure as it is. That covers the Chinese comment in ACTION_DOWN listing the fields it resets, the note in `adjustLocation` about the index it writes to, and the remark in the colour setup about the default.

On edge cases, the rename must not alter any comparison against -1 or any assignment. `addMyFrame` still selects `addFrameHolders.size() - 1`, and `selectMyFrame` still sets -1 on each miss and `i` on a hit. `deleteMyFrame` still removes the view and the holder, then clears the index. `applyTextColor` keeps its guard requiring a non-empty list and an index other than -1. The insert-confirm path still parses the stored colour onto the new frame. The initial call in the colour setup still passes "#ffffff" without assigning the field. That matches the field's initialiser, so the default is unchanged.

Since these are private members of one class and no other code file changes, nothing outside should reference them. I still need to check layouts or reflection for any use of these names. The string `setValue` is generic enough that I should grep the rest of the project before assuming nothing else depends on it. An anonymous listener inside the class calling `setValue` would need renaming too, and the compiler will flag any missed private reference.

For testing, compilation proves most of it. A behavioural check should confirm the same outcomes. Add a text frame with a colour picked and it appears in that colour and stays selected. Tap empty space to deselect, then pick a colour, and only the input box changes. Select a frame and delete it, and the selection clears. A drag or pinch on a selected frame still updates its bounds, so a later tap hits it where it is drawn.